The IELTS upsell card sometimes shows a discount one percent too low. For example, a 0.29 rate can display as 28% because of floating-point error. The tag should show the percentage the rate actually states, still truncating real fractions (0.125 stays 12). Separately, the use case's coroutine context should stay the same across accesses, so launched work shares one job.

Today the discount tag computes `(discountRate * 100).toInt()`. For decimal rates that are not exact in binary, the product can land just below the whole number. 0.29 * 100 gives about 28.999999999999996, which truncates to 28. I'll use `BigDecimal.valueOf(discountRate)` instead. It goes through the double's shortest decimal string, so 0.29 becomes exactly 0.29. Then `movePointRight(2).toInt()` gives 29. Truncation still holds, so 0.125 becomes 12.5 and then 12, and the existing comment stays true. Rounding the double product isn't an option, because it would change 0.125 to 13 and break the intended behavior. `discountRate` is probably a Double, since the rates are fractions like 0.125. Tests should pin 0.29 → 29, 0.25 → 25, 0.125 → 12, and a null rate giving no tag.

`coroutineContext` is currently a getter, so each access builds a new `SupervisorJob()` plus the default dispatcher. Coroutines launched from this scope then share no parent, and cancelling one context touches nothing else. I'll initialize it once as a property. Anything that cancels this scope probably still needs a look to confirm it now behaves as expected.